When a comment is sent through the game websocket path, the send code still reaches into the quick-comment widget to clear an input it no longer owns. The input should close the same way the room closes it for other sends. The stale coupling to the widget should be gone.

In the send path of SudGameWsDataSource, once the early-return checks pass, the code calls LiveQuickCommentWidget.clearInput() and then posts LiveSendCommentEvent(1). The widget probably no longer holds a text input of its own, so the call is either a no-op or left over from an older design. Either way it ties this data source to a UI widget. Closing the input is already handled elsewhere: the room's onLiveSendCommentEvent reacts to the posted event and sets karaInputShow to false. That handler still needs a look to confirm it does this for this event.

I'll drop the call and the LiveQuickCommentWidget import, and leave a short comment explaining that the event is what hides the input. I won't move clearing logic into the data source, because the room already owns that state. If clearInput has no other callers, it may be removable in the widget too. A test should check that posting LiveSendCommentEvent(1) from this path hides the room input.